The title screen's settings menu is rebuilt by hand after each setting change, separately from the code that opens it the first time, so the two can drift apart. Reopening should go through the normal path. The manual Vector-to-int array copying should also be simpler.

In the result handler, when `asked == 5 && result < 4`, I call `stepSetting(result)` and then ask again with an inline `Dialog.menu("设置", MallScreen.withBack(settingNames(4)))`. That duplicates how the settings window is built, and any change to its title or entries would have to be made twice. `choose(5)` is probably the path that opens that window in the first place, so I reopen through it. The mall screen gets the same treatment, with `openItem(SETTINGS)`. I need to confirm that `choose(5)` builds exactly the same menu and does no side effects beyond asking.

The slot loading copies `records` into `slots` with an index loop. A stream that maps `Integer::intValue` to an array keeps the same order and length. An empty `records` still gives a zero-length array, so the "没有存档" title still appears. A null element would fail on unboxing, as it already does today. The same idiom replaces similar loops in the mall screen and the dialog. Tests should pin down three things: after changing a setting, the reopened menu matches the first one; `slots` keeps the record order; and the empty case still shows "没有存档".